In ReportTask and the other request tasks, the local that holds the encoded, encrypted request body is named `v`. It copies the wire parameter name and says nothing about its contents, so the code is hard to read. Give it a descriptive name, and leave the request sent to the server exactly as it is today.

Today each task serializes sendObj to a string and encrypts it with a PayloadCipher built from AppConfig.token. It encodes the result with PayloadCipher.encode, stores that in a local named `v`, and passes it to httpRequest.addParam("v", v). Because the local and the parameter share a name, a reader sees `v` twice and can't tell which is the server's contract and which is just a Java variable. I'll rename the local to `payload` and leave the "v" string literal untouched, since the server probably expects that exact parameter name.

The same block is repeated in UnsealTask, IsSealedTask, ConsultListTask, DeletePostTask, GetLastContentTask and WriteConsultTask, so I'll rename it in each of them to keep them consistent. Pulling the block into a shared helper is tempting, but that's a bigger change than this readability fix calls for. The behaviour doesn't change, so a compile and a check that the request still carries "v" should be enough.